The string sanitizing helpers in WeChatShareSafeParamsUtil all take a parameter named `str`, so the signatures don't say what each one expects: a title, a description, a URL or share text. Readers and IDE parameter hints get nothing useful. The parameters should carry names that match their purpose, with no change in behavior for any caller.

getSafeTitle, getSafeDesc, getSafeUrl and getSafeText each take one parameter called `str`. The first three cut the value to 512, 1024 and URL_MAX_LENGTH characters respectively, and a null value passes through unchanged. getSafeText returns a single space for null or empty input and otherwise cuts to URL_MAX_LENGTH. Since every signature reads the same, the only way to tell them apart is the method name. I'm renaming each parameter to what it holds: title, description, url and text. This is purely cosmetic. Java parameter names aren't part of a method's call signature, so no caller needs to change. I'm also not adding named constants for 512 and 1024 or reworking any logic, so the scope stays a rename.

The thing to watch is that every use inside each body gets renamed, including the reassignment before return in the first three methods. If one is missed, the build fails rather than failing silently, because `str` would no longer exist. Any comparisons, limits and the StringUtils.isEmpty check stay exactly as they are. Existing tests, if there are any, should keep passing unchanged. Useful cases to cover are null input, input exactly at each limit, input one character over, and empty input to getSafeText, which should return " ".